In the buy-fund step-two screen, the overlay's window manager is looked up with a hard-coded "window" string passed to getSystemService. Please switch it to the framework's named service key so the lookup is readable and does not depend on a raw literal.

Right now the overlay setup in BuyFundStepTwoActivity fetches windowManager2 with getApplication().getSystemService("window") and casts the result to WindowManager. The string does match the framework's window service name, so the lookup itself works. The trouble is that a bare literal says nothing about intent, and a typo in it would only fail at runtime. The fix is to pass Context.WINDOW_SERVICE, which needs the android.content.Context import. Nothing else in the call changes: it still goes through getApplication(), and the cast is the same.

The comments nearby also point out raw numbers for the overlay's type and format, such as 2002 and 1. They say that changing those values needs care. I am leaving them as they are so this stays a behaviour-neutral swap. There is nothing new to test. The check is that the overlay still shows and that removeOverlay still detaches it from the same WindowManager.